In the event detail screen, expanding an event that has no parameters crashes the app: building the child row fetches a parameter from an empty list. Events without parameters should still expand and show their row without crashing, because such events are valid collected data.

In the adapter's child view method for IIxtafenEventActivity, I inflate the event_e layout, attach a NestedListHolder, and then read parameterInfoList.get(childPosition) for the current group. When an event has no parameters that list is empty, so the get throws IndexOutOfBoundsException. Yet a child row for that group is still being built, probably because the child count is forced to at least one so the nested list and its header can show. The fix is to check whether the list is empty and use null for parameterInfo in that case, otherwise keep the current lookup. I prefer this over changing the child count, which would hide the row entirely.

The height math stays as it is: with zero parameters it yields 60 * 1 dp, one header row. I still need to check that everything downstream that uses parameterInfo can handle null. A test should expand an event whose parameter list is empty and confirm there is no crash and the height is 60dp.